The guardian (knight) list has two display problems. When the list reloads, its backing lists are emptied and refilled on the network callback thread while the adapters may be drawing them on the UI thread, which can cause inconsistent rows or crashes. After a server error, the old entries also stay on screen. Separately, when rows are recycled, a row that should show the plain week-count label can keep another row's week text and click behaviour. The data swap should be safe and consistent, an error should leave an empty padded list, and every recycled row should show its own correct state.

Right now the response handler calls clearData() and then adds parsed entries straight into mFourKnight and mKnightGroupData. The first four entries go to the header list and the rest to the group list. All of that runs in the network callback, which is probably not the main thread. The adapters read those same lists during layout, so there is a window where a list is half-built or empty while the adapter still reports the old count. setAllData() already wraps its notifyDataSetChanged() calls in a Runnable, which shows the code expects UI work to be posted. Only the mutation is left off the main thread.

My fix is to parse into two local ArrayLists inside the callback, then post one Runnable through RenrenApplication.getApplicationHandler(). That Runnable calls clearData() and addAll()s the new contents into the member lists. setAllData() is called right after. If it posts to the same handler, which I still need to check, the handler's queue order means the swap happens before the notify. I could also synchronize on the lists or make copies inside the adapters, but the adapters would still see counts that no longer match between notify calls. Keeping every mutation on the main thread is simpler and matches how the notify is already done. Parsing stays on the worker thread, so nothing slow moves onto the UI.

The error branch currently calls setAllData() without clearing anything, so stale entries survive a failed reload. Its comment says it should still show the padded header slots. I'll replace the data with two empty lists there too, so the header shows only padding. The toast stays as it is. An entry that fails to parse is still skipped, so its header slot stays free for padding. The rule of four header entries (i < 4) is unchanged.

The second issue is in the row binding. In both the week-star branch and the mFragmentType == 3 branch, the fallback path sets kTotalStarCount's text and then clears kTotalStarCount's click listener. It never resets the text or listener of kWeekStarCount, which the other path styles and probably gives text and a listener. So a recycled holder keeps whatever week text and click handler it had last. The listener reset is on the wrong view. I'll point it at kWeekStarCount and also restore that view's text. For the text I'll store the layout's default text in the holder when it is created, as kWeekDefaultText, read from the freshly inflated view. That avoids hard-coding a string that would drift from the layout.

For tests, I'd first bind a row that takes the styled week path, then rebind the same holder with data that takes the fallback path. The check is that the week view has no click listener and shows the default layout text, in both fragment types. On the data side, a reload should show the header and group split correctly with no intermediate empty state. A server-error response after a successful load should leave only padded header slots and an empty group list.